The detailed plan editor misbehaves in three ways. First, a day's body-part volume should count a set written as a range (such as "3-4") or left blank as one set. Today those exercises are probably miscounted or dropped. Second, when a coach adds a document to a stored program and saves, the upload progress dialog should close once the file is saved instead of staying on screen. Third, removing a workout day must keep the pager on the selected place, and every remaining page must still show its own day rather than a neighbour's. These bugs give coaches wrong volume figures, a stuck screen and mislabelled days.

I'm starting in the day pager, because that is where the code shows the clearest fault. PagerAdapter in EditDetailedPlanNewPresenter holds the day fragments itself and returns them from createFragment. It does not override getItemId or containsItem, so FragmentStateAdapter falls back to using the position as the item id. When a day is taken out of the middle, the page that moves into that position keeps the same id. The adapter then reuses the old fragment, and a page can show the day that was just removed. addFragment also calls notifyItemInserted(itemCount) after the new fragment is already in newList, which is one past the real index.

The fix is to key each page by its own fragment. getItemId returns the fragment's hashCode, and containsItem checks newList for a matching fragment. A page then keeps its fragment when days shift. I'd rather do this than rebuild the whole adapter on every removal, because the presenter's comments say its fragments and the pages must be the same objects. Rebuilding would break that and lose page state. The insert notification moves to itemCount - 1. I'll keep hashCode rather than add an id field, since the fragments are not data objects, so identity hashing should be stable for a fragment's lifetime.

The selected place is a separate problem. initViewPager reads viewModel.planCurrentDay only at the end, after TabLayoutMediator has attached. The mediator's configure callback calls setCurrentItem for each tab, and that probably stores another day in the view model before the final jump. So I read currentDay at the top of initViewPager. A tab that is still being built has INVALID_POSITION, so the callback should only move the pager when the position is valid.

The volume rule and the upload dialog live in other code, and I still need to look at them. The likely cause of the volume bug is that the sets string is parsed as a plain number, so "3-4" and "" fail or fall to zero. For the dialog, the save path after the document upload probably never dismisses it. I'll settle both once I've read that code.

The tests have to pin each behaviour down exactly. For volume, I seed a program with one day holding a Squat with sets "3-4" and body_volume "1.5", plus a Lunge with sets "" and body_volume "1", both on Quadriceps. The first volume row must read "Quadriceps 2.5", which only holds if each exercise counts once. For the upload, I add "plan.pdf" to the stored p1 and save. Every ProgressDialog that ShadowDialog has recorded must be closed, and there must be exactly one. The file name must also appear in the stored program's media.

For removal, I select the second tab of p1, choose "Remove" from that page's menu and confirm. The tabs must then read Legs and Push, and both the pager's currentItem and planCurrentDay must be 1. That test checks the view model as well as the view, because the early read is what keeps them in step. Next, I call removeSingleFragment(0) directly and force a measure and layout so ViewPager2 really rebinds. Then the only EditWorkoutDayFragmentNew left among the editor's child fragments must be titled "Push". That proves the page taken out took its own day with it, rather than a neighbour's.